The dial-out event handler and the timed-out dial-out handler decide what happened to a call by comparing the bridge status against bare numbers such as 0, 3, 4, 8 and 12. A reader cannot tell what each number means without going to the bridge documentation, and a typo would compile silently. I want these comparisons to use the project's existing named bridge status codes, so the meaning of each branch is clear where it is read. The outcome should be purely a readability change: every status must take exactly the same path and fire the same callbacks as it does today.

Today onDialOut takes an integer status and a Participant. If status is 0 and the participant is connected, it adds the participant to the state manager. Otherwise it removes the participant and branches on the status. For 4, 8, 3 and 12 it logs a warning and calls connectCallback.dialOutFailed for every Connect session mapped to the participant's room, each with the FailureCode named in that branch. processTimedOutDialout separately treats a dial-out that never shows up within the timeout as status 8 and passes that literal straight into onDialOut.

The problem is not wrong behaviour. It is that the meaning lives only in the reader's head. Nothing near the code says that 8 means "no answer" or 12 means "destination blocked". The timeout path and the event path have to agree on the same magic number by coincidence, so changing one and not the other would break the timeout handling without any compiler help.

The project already has a BridgeStatusCodes bean next to Conference and Participant, so I import it and use its names instead of inventing new local constants. That keeps one source of truth for bridge codes. The mapping I intend is SSUCCESS for 0, SOUTBOUND_UNREACHABLE for 4, SOUTBOUND_NO_ANSWER for 8, SOUTBOUND_BUSY for 3 and EDESTINATION_BLOCKED for 12. Before relying on this, I still need to open BridgeStatusCodes and confirm two things. Each of those fields must hold exactly the number it replaces. They must also be int (or otherwise primitive-comparable) static finals, so the == comparisons against status keep their current meaning and the timeout path can pass the constant to onDialOut's int parameter. If any value differs, the swap would quietly reroute a status, so this check is what makes the change safe to make.

Some branches log one failure name while reporting a different FailureCode to the callback. Status 4 logs TELEPHONY_USER_LINE_BUSY but reports TELEPHONY_USER_ANS_NO_RESPONSE, and the busy status reports TELEPHONY_INVALID_ARGUMENT. Now that the names sit in the conditions, this is easier to see. This change does not alter any of it, and I am not claiming the current mapping is right. It is worth a separate look on its own merits. Here I keep the log text, failure codes and branch order exactly as they are, so the refactor stays behaviour-preserving and easy to review.

Any other status, and a status of SSUCCESS with a participant that is not connected, still falls through all the named branches after the participant is removed. That path is untouched. The per-room lookup through connectIDs2BridgeIds is also unchanged, including its assumption that the room is present. No other files need to change, since the constants class already exists. Other places in the project that compare bridge statuses against literals could benefit from the same treatment later.

A test should drive onDialOut with each named status and a disconnected participant. It should assert which FailureCode reaches dialOutFailed for every session of the room. It should also check that a connected participant with the success status is added rather than removed. Finally, it should confirm that processTimedOutDialout produces the same callbacks as an explicit no-answer event. That last check pins the two paths to the same code.